In the analysis screen's "近六" row, the two recent-six strings are held in locals named `sb1` and `sb2`. The names give no hint of which value is the handicap history and which is the over/under history. That makes the row easy to misread or wire the wrong way round. The locals should be named after what they hold, with no change in behaviour.

The code turns `teamPanLu.near6LetgoalList` and `teamPanLu.near6OuList` into compact strings. It takes each list's toString, strips brackets, commas and whitespace with the regex, and trims. It then passes the two results, in that order, to `ScoreUtils2.colorizeMarkers` for the `MatchAnalysisItem`. The names `sb1` and `sb2` suggest StringBuilders, but both values are plain Strings, and the number says nothing about which list each came from. I'm renaming them to `near6Letgoal` and `near6Ou` so each mirrors its source list.

This is a pure rename. The regex, the trim, the argument order and the other item fields all stay as they are. I'm keeping the explanatory comment about the string transform, because it still describes the code accurately. A test that feeds a list printing as "[1, 0, 2]" should still produce "102" in the handicap column, with the over/under value in the second column.